After restoring an older database through the migration dialog, the app keeps showing settings from the database that was just replaced. The Settings screen, for example, still shows a changed heading and not the default that the migrated data implies. Settings should reflect the restored data as soon as the migration succeeds. Separately, the collection report's total values should really be laid out with visible width, and tests should pin both behaviours down.

Today MigrateDatabaseListener replaces the database file, shows the migrateSuccessTitle dialog, tracks the event and marks the migration done. Nothing refreshes the in-memory settings cache filled by Helpers.loadSettings, so values read from the old database stay in use until something else reloads them. The fix is to call Helpers.loadSettings(activity, store) after the copy succeeds and before the success dialog. That is why the listener's store argument matters; the existing test passes null there. I reload in the listener rather than making every screen reread settings because the migration is the one place where the underlying database is swapped wholesale. Failure paths return early, so they keep the current cache, which is correct because the database did not change.

The migration test in WrongResultsTest should open a DataStore through PRDAP, store a non-default HEADING note under SETTINGS, load settings, and then pass that store to the listener. After migrating auto17, it asserts the success title and the single patient row. It should then build the Settings activity and check that headingEdit shows R.string.defaultHeading. The collection-report test should also assert that the total patients, total fee and total collections values each have a width above zero, so that a layout regression which collapses them is caught. I'll check that Robolectric lays out the report activity so those widths are measured.